The friend-list adapter and several sibling adapters show their success and error toasts through a helper imported as `g.a.a.d_2`, whose methods have single-letter names like `j`, `c`, `i` and `b`. Nobody reading this code can tell which call is a success toast and which is an error toast. These adapters should call the toast library by its public name, Toasty, and use its success and error calls, so the intent is clear and the messages look as before. The view lookups in the view holders should also state plainly that each view must exist.

Today the unfriend and send-request callbacks in FriendListAdapter2 report results through `d_2`. In the unfriend branch, status 1 removes the entry at `adapterPosition`, notifies the removal and calls `d_2.j`. Status 0 calls `d_2.c`. Both request tags in `onError` call `d_2.c` with `error?.message.toString()`. Each call is wrapped in `context?.let { … }?.show()` and passes the message plus a third argument, 5. Going by where they are used, `j` is the success style and `c` is the error style, but the name says nothing. Maintainers have to remember the mapping, which is how a wrong toast style slips in.

The fix is to import `es.dmoral.toasty.Toasty` and swap each call for its named equivalent: `Toasty.success` where `j` stood and `Toasty.error` where `c` stood. I keep the argument lists as they are, including the 5, so the shown text and the duration argument don't change. The surrounding logic also stays put: the null-context guard, the progress-dialog hiding, and the removal and notify order. Wrapping Toasty behind a new project helper is an option, but it would just add another layer of indirection, and readable names are the whole point here. The other adapters map the same way. In FriendSearchAdapter, `j` becomes success and `c` becomes error. In VenueListAdapter, `i` becomes success and `b` becomes error.

While I'm in the view holders, I'm adding `!!` to every `findViewById` result. Each of these properties is declared non-null: `usercircluarimage`, `username`, `messageButton`, `addFriendButton`, `requestedButton`, `unfriendLayout` and `loading`. Probably the compiler treats the lookup result as nullable, so the assertion makes the assignment type-check. It also makes it explicit that a missing id fails when the holder is built, not later at first use. This matters most in OfficialAdapter, where types like `val loading = itemView.findViewById<LinearLayout>(…)` are inferred. There the assertion turns the properties into non-null types.

Some edge cases stay as they are. A null context still skips the toast silently. A null error or message still shows the literal text "null", as the existing comment says. A status that is neither 1 nor 0 still produces no toast. The remaining adapters that use `d_2` need the same treatment, and the build still needs a look to confirm that Toasty is declared as a dependency and that the overloads used really exist. That means the three-argument form with the 5, and VenueListAdapter's two-argument form.

A test should check four things. A status-1 unfriend response removes exactly one row and raises a success toast with the response message. A status-0 response raises an error toast and leaves the list untouched. Both `unfriend_tag` and `sent_friend_request` errors hide the progress dialog and raise an error toast. Inflating each holder against its real layout does not throw.